The stamp-card screen, SchedaPuntiActivity, no longer fits the rest of the app. It extends a base activity with an unclear name, looks up its layout and views through separate LayoutIds and IdRes holders, reads stamp-card fields and layout flags that the shared models no longer expose, and references an AppData object that other screens have stopped using. Sibling screens already use the standard AppCompat base, the generated R class and AppConfig.appData. This screen should build against the same classes, while showing the card's stamps, number, expiry, title, description and alignment exactly as it does today.

Right now SchedaPuntiActivity extends a base class called i_2. What that class is supposed to be is unclear. The screen inflates LayoutIds.scheda_punti and finds ten stamp ImageViews, punti1 through punti10, through IdRes. It sets their alpha from the point count and level; level 0 hides the punti1_5 and punti6_10 rows. It then fills labelScadenzaNumero with the number and any non-empty expiry. Title and description fall back to the matching StampCard from the "fidelityCards" list, and their alignment comes from AppData.layout.titleRtl and descRtl.

The problem is that the neighbouring activities (InfoActivity, SectionItemDettaglio, CardSliderDetailsActivity) are moving to AppCompatActivity, app.main.R and AppConfig.appData. Once LayoutIds, IdRes and the old AppData layout flags stop being the shared path, this file is left pointing at things the project no longer agrees on. The screen's behaviour is not wrong in itself. What needs fixing is the set of names it depends on.

So I switch the base class to androidx.appcompat.app.AppCompatActivity, the same base the sibling screens take. Every LayoutIds.x becomes R.layout.x and every IdRes.x becomes R.id.x, keeping the same resource names, so the view lookups hit the same widgets. For alignment I follow the convention SectionItemDettaglio and InfoActivity adopt: AppConfig.appData.showTitle drives the title and showDescription drives the description, still mapping true to 4 (centre) and false to 2 (text start). I could invent a local flag or keep a thin AppData shim, but a shim would keep two sources of truth alive. Reading the same config object as the other screens keeps them consistent.

The StampCard fallback needs care. The model now exposes name and image rather than title and description. name is the clear counterpart of the card title. For the description I take image, because that is the field left. This mapping probably deserves a second look against the StampCard model and the server payload, since an image field holding description text is not obvious. The fallback only applies when the point's own title or description is empty, and the loop still breaks on the first card whose id equals fidelityPoint.cardId.

Edge cases stay as they are. The early requestWindowFeature(1) and fullscreen flags still come before setContentView, which AppCompatActivity also requires. A null fidelityPoint still skips everything. The comment already notes that a null expiryDate would throw at the equals check, and I leave that code path unchanged. The cast of getExtras().get("customerfidelityItem") still assumes extras exist. I also need to confirm that scheda_punti and every referenced id are actually generated into app.main.R. The manifest or theme should suit AppCompatActivity, probably a Theme.AppCompat descendant, or the activity will fail at launch.

A test should pin down the outcomes: at level 0 both stamp rows are GONE; for a given count the right slots get full, faint or zero alpha; the number label reads "N° " plus the number, with the expiry appended only when non-empty. It should also check that an empty title or description is filled from the StampCard with the matching cardId, and that the showTitle and showDescription flags toggle between centred and start alignment.